Code that works with BaseAppUpdateManager has no way to ask for a downloaded update to be installed. Only the mail manager can finish an update, and only internally. Installing a downloaded update should be an operation the base manager declares and every subclass provides, so callers can trigger it.

Right now MailAppUpdateManager has a private completeUpdate() that returns a Task<Void>. It calls appUpdateManager.completeUpdate(), adds success and failure listeners (the failure listener reports "Update version failed" with the message and version), and returns the task. Code that holds a BaseAppUpdateManager cannot reach it. I'm declaring an abstract void completeUpdate() on BaseAppUpdateManager, documented as installing an update that is already downloaded. Then I make the mail version public, mark it @Override, and have it return void.

I'm dropping the returned Task instead of putting Task in the base signature. The listeners already log success and report errors, so callers don't need the task, and the base class stays free of Play Core types. Any internal caller that used the return value needs checking, and so does every other subclass of BaseAppUpdateManager, which must now implement the method. A test should confirm that calling completeUpdate through the base type reaches appUpdateManager.completeUpdate() and that a failure is still reported.